In the Level4 screen, the local names mislead anyone who reads them. The array that holds the subject links is called `country`, so the name array's comment says the links live "in the country array". The intent that opens the detail screen is called `paginationIntent`, but it opens a detail view for one subject and has nothing to do with pagination. I want names that say what each thing is, so that someone editing the paired name and link arrays can follow the code. Behaviour must not change.

Level4 builds two parallel arrays. `name` holds the display titles and `country` holds the drive links. The loop runs over `name.length` and builds a `Country` from `name[i]` and `country[i]`. The click handler makes an Intent to `CountryDetailActivity` called `paginationIntent`, fills it with "name" and "country" extras from the tapped adapter row, and starts it. Neither identifier fits. `country` holds links, not countries, and the intent has no link to pagination. The comment above `name` points readers at "the country array", which repeats the confusion.

I'm renaming the array to `links` and the intent to `detailIntent`, and updating the two comments that refer to the array. Level2 is being tidied the same way and ends up with a `links` array too, so using `links` here keeps the screens consistent. I'm keeping the `Country` class name and `CountryDetailActivity` as they are. They are used beyond this screen, and renaming them would widen the change. I'm also keeping the extra keys "name" and "country" unchanged. The detail activity probably reads them by those exact strings, so renaming the keys would quietly break it unless it changed too.

Nothing functional moves. The array contents, their order, and the loop bound all stay as they are, so the existing length coupling, where `links` needs at least as many entries as `name`, still holds as the comment describes. A test should check that tapping a row, including after a search filter, still sends that row's title and link under the "name" and "country" keys. It should also check that the list still shows one row per entry in `name`.